The base music activity uses names that hide what things do. Its field for in-app purchases is called "playback", even though it has nothing to do with playback. The storage callback that asks for write access to a volume is called as if it merely reported a boolean change. The locale lookup also goes through accessors on the application object that no longer match how that object exposes its state. I want these names to say what the code actually does, with no change in behaviour, so that purchase, storage-access and locale code can be read and maintained without guessing.

Today the activity imports `BillingManager` and keeps an instance in a public field named `playback`. It creates that instance in `onCreate` and destroys it in `onDestroy`. In `onResume`, when the response code is 0, it queries in-app purchases and also refreshes SKU details if `needsRefresh()` says so. The public accessor `getPlayback()` returns the field. None of this is playback, so the name misleads anyone who reads a call site. Separately, the activity overrides `booleanChanged(String, boolean)`. That method records `volumePath` before either branch, because `onActivityResult` and the access dialog both read it later, and then starts the volume-access flow. The name does not say any of that.

The listener interface that FileUtils calls now declares `requestVolumeAccess(String, boolean)` next to `isNetworkConnected()`, so the override has to be renamed to match or it stops compiling as an override. I will also update the comment in `onActivityResult` that explains where `volumePath` comes from, so it names the new method. The purchase class becomes `PurchaseManager`, and I rename the field to `purchaseManager` to match. I am keeping the accessor's name `getPlayback()` for now and only changing its return type. Renaming the accessor as well would spread into every caller. The callers still need a look, though: any that store the result as a `BillingManager`, or read the `playback` field directly, will break and must be updated.

In `attachBaseContext`, the fallback path reads the application and its locale through `getInstance()` and `getLocale()`. `MainApplication` exposes a public static `instance`, and I will read that and the `locale` field directly. I expect `locale` is reachable from here, but I still need to confirm its visibility. `getInstance()` still exists, so either form would work, but reading the fields directly matches how the rest of the class is used. `instance` is now assigned in `MainApplication.onCreate`, which is probably before any activity attaches. The null check on `application` stays anyway, so a missing instance still yields a null locale and skips the override. The explicit `language` branch is untouched.

I considered keeping `booleanChanged` as a second method that forwards to the new one. But the interface no longer declares it, so it would be dead code. A clean rename is better. The same goes for an alias `playback` field: two names for one object would invite the two to drift apart.

A test should show that behaviour is identical. After `onCreate`, the purchase manager exists. `onDestroy` destroys it when it is non-null. `onResume` queries purchases only when the response code is 0, and queries SKU details only when a refresh is needed. Calling `requestVolumeAccess` stores `volumePath` before branching, and a successful tree result is still saved under "volume:" plus that path. When no volume was recorded, nothing is saved. Locale resolution should still apply the application locale when it differs from the base context's.